The data-binding implementation classes for our screens and list items compare variable and field ids against bare integer literals. They check for 1 when setting the view model, notify with 1, and treat field id 0 as a LiveData value change. These numbers only work while the id table happens to assign those values. If a new bindable variable or property is added anywhere in the app, the ids can shift. Bindings would then silently stop accepting their view model or stop reacting to LiveData updates. Every binding class should follow the app's actual id table, so adding variables never breaks existing screens.

Right now `FragmentVotingRegistrationBindingImpl.setVariable` accepts the view model only when `variableId` equals the literal 1. Every other id falls to the else branch. `setViewModel` sets the 0x40000000 dirty bit and then calls `notifyPropertyChanged(1)`. Each `onChangeViewModel...` handler covers one validator field or state flag, such as `DocumentSeries`, `IsLoading`, `WasCodeSent` or `Code`. Each handler sets its own dirty bit, from 0x1 up to 0x20000000, only when `fieldId == 0`; otherwise it returns false. The chat, banner, news filter, privilege, region and map marker bindings have the same shape, with 1 for the view model and 0 for the value change.

The problem is that 1 and 0 are assumptions about the `ru.telvetia.BR` id table, not references to it. Those ids are assigned per name. The value for `viewModel` can move as soon as another bindable name sorts into the table. When that happens, a layout calling `setVariable` with the real id gets false back and the screen never receives its view model. Likewise, if the whole-object change id is not the literal these handlers expect, LiveData updates stop marking anything dirty. Nothing fails to compile in either case. The registration form would just stop reflecting validation errors, loading state or the code-sent flag.

The fix is to reference the constants by name. I'll use `ru.telvetia.BR.viewModel` in `setVariable` and in `notifyPropertyChanged`, and `ru.telvetia.BR._all` in every field-change handler. I'll fully qualify them rather than add an import. That keeps the change mechanical across many files and avoids clashing with any other `BR` class a module might have. I considered keeping the literals behind a local constant in each class, but that only moves the assumption around. Pinning the id table so values never shift would constrain every future layout. Pointing at the real table is the only version that stays correct as it grows.

The dirty-flag masks stay as they are, because they are private bit positions inside this class and unrelated to the id table. The same holds for the `VotingRegistrationViewModel` cast and the return-false path for unknown ids and fields. The comment above the handlers that explains the bit mapping is unchanged. Comments in other bindings that say "variable id 1" or "fieldId 0" probably deserve rewording to name the constants, so they don't mislead later readers. I'll review them as I go.

This must be applied consistently to every binding class in the project, not only those I touch first. One class left on a literal would break the moment the ids diverge. The other listed bindings take the identical edit. The remaining binding implementations across the modules still need a look, and I'll search for `1 == variableId`, `notifyPropertyChanged(1)` and `fieldId == 0` to find them. I also need to confirm that each module can see `ru.telvetia.BR`, probably through its dependency on the app's data-binding setup. Otherwise the references won't resolve.

A test should pin the behaviour rather than the numbers. Calling `setVariable(BR.viewModel, vm)` on the registration binding should return true and store the view model. Any other id should return false. Posting a new value to one validator LiveData, for example the document series, should trigger a rebind, and a change with a different field id should not. A similar check on one item binding, such as the region or news filter item, would catch a class that was missed.